The preview sample data for the all-service-setup screen has stopped matching the model classes. The NurseItem and AllserviceSetupIentity fields were renamed or dropped, so the provider no longer compiles and the IDE preview breaks. The sample rows and the consultation entity should be filled through the current constructor fields, keeping the same demo values.

The provider builds three identical NurseItem rows. Each row sets price by parsing "22.99" to a Double, plus adaPrice and serviceName. It then builds an AllserviceSetupIentity using serviceType, serviceName, titleEventTime, isExpand, consultationType and consultationTime. The data classes now take different arguments: NurseItem uses title in place of serviceName and has no adaPrice. The entity now takes servicType (spelled that way in the model), price, duration and unit. The old named arguments therefore fail. The simplest fix is to rewrite the calls against the current fields, not to add compatibility aliases to the models.

Mapping is mostly direct. "打针注射" moves to title. The old consultationType of 90 probably meant a duration, so it goes to duration, and "分钟" goes to unit. "22" in titleEventTime looks like a price, so it goes to price. isExpand and adaPrice have no target and are dropped. The comment that contrasts price with adaPrice should lose the adaPrice part. The list still starts as an empty SnapshotStateList and is filled afterwards. Other previews and callers that use the old field names probably need the same check. The main check is that the preview compiles and renders the three rows.